When a Vampire's attack fails for lack of mana, it still heals as if it had landed the hit. Its heal should also follow whether the target was defending when struck. Otherwise a failed turn still rewards the Vampire and the life-drain amount comes out wrong.

Right now Vampire.attack boosts the multiplier, calls super.attack, then always heals 30% of the boosted damage. It picks the reduced amount only if the target is defending. Two things are off. First, it never checks whether the attack happened. Enemy.attack is being changed to mark the action unsuccessful only when mana runs out, and Main resets the enemy's flag each turn and re-rolls when its attack fails. So Vampire can simply return early when isSuccessful() is false. Second, target.isDefending() is read after super.attack, which probably consumes or clears the target's defend state.

I capture the defending flag before attacking and use that captured value for the reduced heal. The heal's MP cost stays as it is. A test should pin two cases. A Vampire without enough mana does not heal. A Vampire hitting a defending target heals by the defend-reduced amount.